The serializer for the chat request type is written against interfaces and methods with unclear short names, such as a0_2, w0_2, c, e, d, O and T. Readers cannot tell what each call does, and the class cannot be checked against the standard kotlinx.serialization contract. It should implement the library's generated-serializer interface directly, with its real descriptor, decoder and encoder types and readable method names. Wire behaviour must stay the same: the same serial name, element names, optional flags and default omission. The sibling chat serializers need the same treatment so that they stay consistent.

ChatRequestSerializer implements a0_2 and builds its descriptor as a w0_2 named "com.garlavo.ok.service.ChatRequest" with four elements. "model" and "messages" are required. "stream" and "temperature" are registered as optional. Decoding loops on an index call. It reads model as a string and messages as a list through ArrayListSerializer over ChatMessageSerializer. It reads stream as a boolean and temperature as a double, sets mask bits 1, 2, 4 and 8, and passes the mask to the decoding constructor, which fills in defaults. Encoding always writes model and messages. Stream is written only when output.O(desc) is true or stream is true. Temperature is written only when O(desc) is true or Double.compare against 0.5 is non-zero.

The problem is readability and contract fidelity, not the wire format. Many types and methods have unclear names. That makes it hard to confirm the class implements deserialize, serialize, childSerializers, getDescriptor and typeParametersSerializers correctly. The b() override returns void, which does not match a serializer's type-parameter method, so it needs a look. The default-omission check O(desc) takes no element index, yet the library's shouldEncodeElementDefault is asked per element. As written, the checks for stream and temperature look identical even though they concern different elements.

My plan is to implement GeneratedSerializer directly. I will use PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder from beginStructure, and the typed decode and encode element calls. The default checks become shouldEncodeElementDefault(desc, 2) and shouldEncodeElementDefault(desc, 3), so each one names its own element. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because ChatRequest has no type parameters. One alternative is a thin adapter that keeps the short names and forwards to the library. That would keep two vocabularies alive and would not fix the element-index question, so I prefer a straight rename to the library API. The serial name, element names, optional flags, mask bits and the 0.5 comparison all stay exactly as they are.

Some edge cases need care. Double.compare still treats NaN and any value other than exactly 0.5 as non-default, so NaN is written. An unknown index still throws UnknownFieldException. Index -1 still ends the loop. decodeSequentially is still called right after beginStructure, as today. The constructor's doc comment mentions output.O(desc). I will reword it to refer to the encoder's shouldEncodeElementDefault so that it does not point at a name that no longer exists.

The same conversion has to happen in ChatMessageSerializer, ChatCompletionSerializer and ChatChoiceSerializer, which also implement a0_2 and use w0_2, and ChatRequest uses ChatMessageSerializer.INSTANCE as a child serializer. Every place still on the old bd and ad types will probably need the same treatment. Any remaining callers of the short names elsewhere in the project still need a look before this compiles cleanly.

Tests should cover several things. A request round-trips through JSON. A request with stream false and temperature 0.5 produces output with neither key under default settings, and with both keys when the format is set to encode defaults. Temperature 0.7 and NaN are emitted. Decoding input without stream or temperature yields the constructor defaults. Missing model or messages fails. An unexpected element index raises UnknownFieldException. The descriptor keeps its serial name and four elements in order, with optional flags false, false, true, true.